ShortcutListFunction extends and implements base types with unclear short names (a.c.b.e_2, a.c.a.b_2), and its entry point is a(Object). Nobody can tell it is a one-argument function object. It should use the real library type and method names so the code reads clearly and links against the library's actual API.

Today ShortcutListFunction extends a.c.b.e_2 and implements a.c.a.b_2. It overrides a(Object), which casts its argument to List and hands it to mapShortcuts. That in turn builds the page's slots through SlotListBuilder. By shape this is a single-argument lambda, so the proper types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the override should be invoke(Object). The class doc comment names a(Object), so it has to say invoke(Object) too.

I am keeping behaviour exactly as it is. The raw cast stays, so a non-List argument still throws ClassCastException, as the comment says. The same renaming runs through the Room delegate and the Dagger builders. Callers that invoke a(...) on this object probably need to move to invoke, and that still needs a look. A test should pass a shortcut list through invoke and compare the result with mapShortcuts, and check that a non-List argument throws ClassCastException.